When a request sent through VolleyHttpManager2 fails, nothing is reported: the error callbacks are empty, so failures disappear without a trace. Failed requests should leave an error entry in the log so problems can be diagnosed. The instance tag should also be stored as text.

Both request builders in VolleyHttpManager2 pass an ErrorListener whose onErrorResponse has an empty body. Any HttpError, including a timeout under the DefaultRetryPolicy of 500 * 1000 ms with one retry, is dropped silently. The callers never learn why nothing came back. The smallest useful fix is to log error.toString() through Logger3.e with logTag, since that logger and tag are what this class appears to use. Propagating the error to callers would need a new callback in the public API, which is a larger change than this task needs.

In getInstance, tag is assigned the Context directly. The tag field is probably declared as a String, so storing String.valueOf(context) fits that type. It also avoids keeping a reference to the Context object itself. I should confirm the declared types of tag and logTag, and check whether logTag is in scope inside the anonymous listeners.

A test should force a failing request and check that an error entry appears in the log. It should also check that getInstance still returns the same singleton.